The media database implementation class cannot be used as it stands. It has no way to empty every table at once, though its Room base class expects one. Its open-helper `onCreate` hook is also probably declared with narrower visibility than the method it overrides. We want the class to build cleanly and to wipe all media data (folders, videos, private and recycle-bin rows) in one call, for resets and tests.

The delegate's `onCreate` is currently `protected`. Its comment says it runs after `createAllTables`, so the callback registered in `MediaDatabase` can add triggers to tables that already exist. The supertype probably declares that method `public`. If so, narrowing it won't compile, so I'm making it `public` and leaving the body as it is. The class also never overrides `clearAllTables`. `RoomDatabase` leaves that abstract, so the class is incomplete until I add it.

I'll follow Room's usual shape for this method. First it calls `assertNotMainThread`. Then it turns foreign keys off, so the deletes from `folder`, `video`, `private` and `recycle_bin` can run in any order instead of a fragile dependency order. The deletes run inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction and turns foreign keys back on. It also runs a full WAL checkpoint and vacuums only when the database is not in a transaction, because SQLite won't `VACUUM` inside one.

Deleting videos may fire the triggers that keep `folder.video_count` up to date. That still needs a look, but the folders are emptied in the same transaction anyway. A test should run the clear on a background thread and check that every table's row count is zero afterwards. It should also check that the two triggers still exist, and that a call from the main thread is refused.